Tests that extend the shared app-test base class leak login state into each other. A login made in one test is still there in the next, because the session singleton outlives the Application that Robolectric recreates. Each test should start as a fresh app launch with nobody signed in.

The base class starts a backend stub once per class and stops it in stopBackend, but it does nothing per test. Robolectric builds a new Application for every test. SessionManager, however, is a static singleton held in its "instance" field, so the JVM keeps it alive across tests. Any login a test leaves behind leaks into the next one, and the outcome then depends on test order. The new scanning tests probably make this worse, since they open MainActivity and ScanActivity many times and some of them likely sign in.

I'll add a @Before in the base class that sets SessionManager's private static "instance" to null by reflection. That mimics a process restart, which is the real-world fact being modelled. Adding a public reset method to production code only for tests is the alternative, but reflection keeps the app untouched. The catch is that renaming the field breaks this setup, so it throws rather than failing silently. A test should log in, then in a later test check that the user is logged out.